In the chat screen, after I tick some messages and press Delete, the messages go away but the screen stays in selection mode, with the select bar and checkboxes still showing. Deleting should end selection mode, as pressing Back already does. When nothing is checked, Delete should keep selection mode on.

In ChatFragment's delete branch, the code gets adapter.getCheckedIds() and builds an "_id IN (...)" filter from them. When at least one id is checked, it calls the content resolver's delete on MessageContract.CONTENT_URI. After that it does nothing more, so the bottom bar and the checkbox state stay up over a list that has just shrunk. The Back key already leaves selection mode through exitSelectionMode(), so I will call that same method right after the delete inside the max > 0 branch. That way the bar and adapter are torn down in the same way on both paths. The empty case should stay as it is, so the call belongs inside the branch and not after it. I will update the comment to say this.

In MessagesTest, the selection-mode test should go on after Back. It should long-press a message and pick the select item from the dialog, then press bottombar_right to delete. Then it should wait until the list holds one message and check that bottom_toolbar is gone. The test name should say that Delete also removes the bar.